The result, continue, rate and message dialogs across the quiz, course, memory game, word guess, speed quiz and upgrade screens are each built through the app's own dialogs.DialogBuilder wrapper. They should be built directly with the platform's standard AlertDialog instead, so there is one plain, well-known dialog type throughout.

In this runnable, the quiz result dialog is created with new dialogs.DialogBuilder(quiz).create(), using a fully qualified name, and assigned to quiz.resultDialog. Afterwards it is made non-cancellable and given resultView. Other screens use the same wrapper. MessageDialog even exposes its DismissableDialog return type, and VCUpgrade holds it in a DismissableDialog local. I want every one of these dialogs to be a standard android.app.AlertDialog, so I import it here and call new AlertDialog.Builder(quiz).create(). The setCancelable(false) and setView(resultView) calls stay as they are.

Because the type of the created dialog changes, the field quiz.resultDialog, and the equivalent fields on the other activities, probably need to be declared as AlertDialog or Dialog. That still needs a look. Anything that calls DismissableDialog-specific methods on these dialogs also has to change. A test should check that the result dialog still shows resultView, cannot be cancelled, and closes only through closeButton and retryButton.